When more currencies are configured than a tariff row has price slots, the screen for choosing a tariff for a kart breaks instead of listing the tariffs. Renting a kart should still work. Each row should show as many converted prices as it has room for and quietly leave out the rest.

In AdaptadorNuevoControl, the binding code first hides the price views (tprecio4 and tprecio5 among them). It then loops with i from 0 up to monedas.size(), writing each currency's name and converted price into holder.listPrecio at index i. The list of views has a fixed length, while the currency list grows with whatever the user adds. Once there are more currencies than views, the index runs past the end, probably with an IndexOutOfBoundsException. The row never binds, and the rental flow stops at ElegirTarifa. My fix is to bound the loop by both sizes, so extra currencies are skipped. I could build price views on the fly or trim the currency list before it reaches the adapter, but either is more invasive and could change other screens that use the same list.

The test needs more currencies than slots. I add four currencies through Pantallas.moneda, which by my count gives six currencies against five price lines. It opens ElegirTarifa and checks that the first row still shows "USD: 7.14" in tarifaListaPrecio1. It also checks "BRL: 25.00" in tarifaListaPrecio4, which shows that later slots fill in order. Then it continues the existing rental steps through to NuevoControl and the stopwatch.